The supplier payment detail returned to callers carries the supplier's settlement information only as a plain string in `stmSupplier`. Consumers need the supplier settlement data as a structured object with its own fields. That way they can read it directly, without parsing or guessing at a text representation.

Right now `ApSupplierPaymentDetailDTO` declares `stmSupplier` as a `String`, with a matching String getter and setter. The other fields, such as `payableAmt` and `billStatus`, are typed values, so this one is the odd one out. The supplier settlement data already has a DTO, `StmSupplierSettlementDTO` in the stm supplier package. Typing the field as that DTO lets the payment detail carry the settlement record as-is. I prefer that over keeping a string and asking callers to serialize and deserialize it, which loses type checking and pushes the format onto every consumer.

This changes the getter and setter signatures, so every caller that sets or reads `stmSupplier` as a string will fail to compile and needs a look. That probably includes the service that fills in the payment detail and any mapping or bean-copy code. A name-and-type copier would silently skip the field if the source still holds a string. The class is `Serializable`, so `StmSupplierSettlementDTO` should be too. A test should build a detail with a settlement DTO, then check that the object round-trips through serialization and that mapping fills it in rather than leaving it null.